Tapping 进入协作组 on a trial's detail page does not yet follow through to an application that knows its own state. A doctor who is not in the trial's group should confirm the prompt and land on the join form. After he has applied, the same tap should only tell him the application is waiting. If the trial's manager refuses it, the next tap should reopen his application with the role and hospital he chose and the refusal reason. That way he can correct it and send it again instead of starting blind. The flow, including the manager's refusal, needs end-to-end test coverage.

Today the join test never touches the trial's detail page. It builds the join activity straight from an intent carrying cycleId and ctraId, with a comment claiming that is how the detail opens it. It then picks a role and one of the two seeded hospitals, fills in the name and phone, attaches the work proof and submits. It checks that the activity finishes and that the toast appears. So nothing in the test proves that the detail's 进入协作组 actually leads there. Nothing covers what happens when the same doctor taps it a second time, or after his application is turned down.

The behaviour I want is driven from the detail page and depends on the application's state. With no application, 进入协作组 asks for confirmation through its PopLcTestAuth popup and then opens the join form. With a pending one, it just toasts "您已经提交过申请，请耐心等待". With a refused one, it reopens the form prefilled with the earlier role and hospital and shows "驳回原因：" followed by the manager's reason. The supporting screen and backend changes live in other files. I still need to look there to see how the detail learns the application's status and how the refusal reason reaches the form.

For the test, I seed a "ctra" record in BackendStandIn that carries the trial's title, cycleId, groupId and groupTitle, so the detail page has a group to show. I start LcTestDetailActivity with only ctraId, as the trial list would, and wait until tv_groups_name shows 肺癌靶向协作组. That wait matters: tapping rv_groups before the trial loads would test nothing. I put the tap plus the popup's btn_confirm into a small joinGroup helper, because the flow goes through it three times. I take the join activity from TestApp.started rather than a handmade intent, so the extras are whatever the detail really sends.

After the first submission, joinGroup runs again and the test waits for the pending toast. Then I switch to the manager's account (13800000863) with smsLogin and open LcTestMemApplyActivity for ctraId 8601, as 协作成员 would. I wait until the list shows 王芳 and tap the first row's ib_close_item. In the refusal screen I enter 名额已满 and submit through tv_commit, waiting for it to finish.

Back on the applicant's account (13800000861), a third joinGroup must open the form again. tv_apply_msg must read "驳回原因：名额已满", tv_rule must show the role picked earlier, and tv_hosp the hospital picked earlier. For that last check I keep the hospital text in a local named hosp rather than reading it only inline. The role is compared against `rule`, which is probably already captured earlier in the test when the role is chosen; I should confirm that before relying on it. Checking all three together matters because a reopened form that only shows the reason, with empty choices, would still force the doctor to start over.

I leave out the case where the doctor is already in the trial's group, since this test is about joining from outside it. The detail activity stays alive across the account switches, so the third tap exercises a page that has to look the status up fresh rather than reuse what it saw at launch. Waits stay at 15 to 20 seconds, matching the rest of the file. The recommend-a-patient part that follows is left as it is.